The asset sharing service refers to its reactive types and callbacks through short, unclear names such as aa, b_2, a_2, g, h and a scheduler reached as b.b.a.b.a_2.a(). Nobody reading the avatar upload, avatar delete or shared-photo paths can easily tell which values are Singles, which are Completables, or which thread results land on. Other parts of the app are moving to the readable RxJava names, and this service should follow so it is reviewable. Behaviour must stay exactly the same: same task queue, same ordering, same toasts and logging.

The service keeps an idsToken typed as aa<IdsToken> and a pendingTasks queue of b_2 values that run one at a time through runNextTask. Each task is subscribed on AssetSchedulers.getAssetScheduler() and observed on a scheduler obtained from b.b.a.b.a_2.a(). The avatar upload path builds its chain with a_2 and g<Throwable> lambdas for the success log, the error log and the tracking call. The olympia branches start from b_2.a() and wrap task.requestChangeAvatar in b_2.a(a_2 { ... }). The share-photo path falls back to aa.b(false) and maps through an h<Boolean, b_2>. All of it works, but the names say nothing about what they are.

From how they are used I can map them. aa is the single-value type, so Single. b_2 is Completable: it is queued, chained, and built empty via b_2.a(). a_2 is the no-argument callback, Action. g<Throwable> is Consumer, h<A, B> is Function, and b.b.a.b.a_2.a() is the Android main-thread scheduler. The neighbouring channel and asset API code already makes the same mapping, for example ChannelRepository now returns Single and io.reactivex.Completable, and MediaPreviewActivity uses AndroidSchedulers.mainThread(), so I stay consistent with that.

I rename types, not behaviour. The chained operator calls stay the short .a, .b and .c forms, because they are calls on the same objects and changing them is a separate, riskier job. Where the old code used factories, I write the readable equivalent: b_2.a() becomes Completable.complete(), b_2.a(a_2 {...}) becomes Completable.fromAction(Action {...}), and aa.b(false) becomes Single.just(false). Those rest on my reading of what the short factories do, so the olympia and fallback branches need a careful second look. I write the main-thread scheduler fully qualified at each call site rather than adding another import. The lambdas keep their explicit SAM wrappers (Action, Consumer<Throwable>, Function<Boolean, Completable>), because the overloads of .b and .c probably cannot be resolved from a bare Kotlin lambda.

One spot I cannot finish cleanly yet. The idsToken field gets the type Single<IdsToken>, but its initializer still calls aa.v_(), and I do not have a readable equivalent I am sure of. Dropping the aa import leaves that reference unresolved, so it still needs a look before this compiles. I must not guess a replacement that could change the starting value.

Other things to check: the type returned by task.uploadPendingSharedPhoto and the avatar task methods must really be Completable so the queue and the Function's return type still match. TruthyFilter must still accept a Single<Boolean>. And the import block should no longer mix the old b.b package with io.reactivex.

For tests, the useful guard is behavioural. Queue two avatar actions and check that the second starts only after the first finishes, including when the startup pending-photo upload fails and still calls runNextTask. Check that with no source path the upload task completes at once and shows no toast, that a failing upload shows the avatar-failed toast, and that when nothing is pending the share-photo action finishes without uploading. These check that the renaming changed nothing observable.